In the config version check of AbRequestTask, the locals holding stored preference values have the same names as the fields holding current values. The comparison only reads correctly because of `this.` prefixes, and a comment is needed to explain which is which. Rename the locals so the check is clear at a glance, with no change in behaviour.

Right now getConfigVersionCode reads the stored version, country and language from preferences through AbTestUtil.getStringValue into locals called curVersion, curCountry and curLanguage. Those names shadow the fields of the same name, which hold the current values. The condition compares this.curVersion to curVersion and so on. It is correct, but it reads as if a value is compared to itself, and the comment above it exists only to untangle that. If someone ever drops a `this.`, the check silently becomes a self-comparison.

I'll rename the locals to savedVersion, savedCountry and savedLanguage and update the three equals calls. Behaviour stays the same. The fields are still the receivers of equals, so a preference that was never stored still fails the match and yields "0". An empty stored version code still falls back to "0". Renaming the fields instead would spread the change beyond this method, so I'm renaming the locals. Existing tests of the match and mismatch paths should pass unchanged.